In the challenge detail screen, after the user swipes to a different picture, a reload or a saved-and-restored state sends them back to the item they first opened. The screen should remember the page the user is actually on so they don't lose their place.

Right now mCurrentItemIndex is set only once. That happens in the initial setup callback, which scrolls mRvPicture and mRvLevel to mInitialItemIndex and then copies that value in. The existing comment says so: the field is never updated afterwards. The page-change listener on the ViewPagerLayoutManager calls handlePictureItemSelected(position) but never records the position. Any later reload or saved-state path that reads mCurrentItemIndex therefore gets the starting index, not the page the user has moved to.

The simplest fix is to assign mCurrentItemIndex = position in onPageSelected, before handlePictureItemSelected runs, so the field is already current when selection handling happens. The initial assignment stays, since it seeds the value before any page change fires, and I'll update its comment to match. I could instead read the position back from the layout manager whenever it's needed, but tracking it in the listener keeps one source of truth. Worth checking: whether onPageSelected fires during the programmatic scrollToPosition. If it does, the value is mInitialItemIndex either way. A test should page to another item, trigger a reload or state restore, and confirm the same item comes back.